In the logistics list, a goods row sometimes shows the image, title, spec or price of a different item. This happens when the current item lacks that field. Each row should show only its own item's data, with missing fields left blank, so users are not shown misleading product details.

In the goods branch of LogisticsAdapter's bind logic, each field (imgUrl, goodsTitle, goodsSpec, goodsPrice) is written to its view only when StringUtils.isEmpty says it has content. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous item bound to it. That is the stale image or text. The comment just below already notes that holders are reused for the three sections, which are hidden first and then shown again. The same reset has to happen for these individual views.

I could drop the guards and bind directly. But a null or empty string passed to Uri.parse is not something I want to rely on. Keeping the guards and adding an else branch that clears each view is clearer. That means setImageURI with a null Uri, cast so the call resolves to the Uri overload, and setText with an empty string. A test should bind a fully populated item and then an item with all four fields empty to the same holder, and check that each view ends up blank.